The room-labels test only proves that a party owner can pick a label for a sub room. It gets there by pushing a made-up "Music" room type into home state before the tests run, so it never checks the room types the server actually lists when the app starts. It also stops before the sub room is created. I want the test to pick a label from the server's real room-type list, name and save the sub room, and confirm that the server records it under the party and that it appears in the drawer.

Today the test class seeds home state in a static setup method. It builds a JsonObject for "Music" (short name "M", typeId 3) and adds it to the roomTypes of HomeEndpoints.HomeState. The test then opens the drawer as the party owner and waits for the first tag in the ftl_second row to read "Music". It clicks that tag and waits for the label text to contain "Music". That is all it covers. Because the list is injected, nothing checks that the app loads room types from /home/getRoomType at startup. Nothing follows the flow through to saving a sub room either.

I want to drop the seeding so the test relies on whatever the fake server returns for the room-type request. That means the fake backend probably needs to answer /home/getRoomType with a fixed list, which I still need to check. The test would pick the tag at index 1 and expect it to read "KTV". This couples the test to the order of that list, but the list is fixed test data, so I accept that. Seeding home state directly looks simpler, but it bypasses the real load path, and that path is what I want to cover. Once nothing is injected, the JsonObject, HomeEndpoints and BeforeClass imports become unused.

After the KTV tag is clicked and the label shows "KTV", the test should carry on. It types "Karaoke corner" into the dialog's text_edit field (that id comes from the kitolite R class, not the app's) and clicks text_save. Two things should then be checked. On the server side, RoomCoreState.rooms should contain a room named "Karaoke corner" whose prid equals the owner's uid and whose type is 20. On the screen, the chat_room_list_view in the drawer should contain a view with that text. I would use the withText helper for that lookup. The type of 20 is probably the typeId the fake server gives KTV, so I need to line that up with the backend data. Both checks go through waitFor, because the save and the list refresh are asynchronous under Robolectric.

Other pieces probably have to change too. The fake backend needs an endpoint for creating a sub room that records prid and type. It also needs to list sub rooms under a party so the drawer can show them. The test method gets a new name, theOwnerMakesASubRoomWithALabel, and the class doc should say that sub rooms are covered. A separate new test for the online count uses the same enter and request helpers, so those helpers have to stay shared.

The test should pin down three things. The label list comes from the server, not from local seeding. The chosen label reaches the saved sub room as its type. The saved sub room belongs to the owner's party and shows up in the drawer.